The payment-method delete flow wraps the manager's delete in a hand-built peek operator (w5.f_2 with an empty action and a flag) just to update progress state on subscribe. This is hard to read and out of step with other call sites. It should read as a plain on-subscribe hook on the Completable, with unchanged behaviour.

Today, when a payment method is deleted, the handler takes the result of viewModel.paymentMethodsManager.delete(paymentMethod) and passes it to new w5.f_2(source, Mapper(24, StateMapper), Functions.EMPTY_ACTION, 0). That object runs the StateMapper-based mapper when the stream is subscribed and otherwise passes events through. The result is then wrapped by i_2 with HideProgressTask, observed on the main thread, and subscribed with the PaymentEventRouter and NifActionRunnable callbacks. The w5.f_2 constructor with its empty action and trailing 0 hides the intent. It also ties this code to that type, even though the same pattern is being moved to io.reactivex.Completable in the other view models.

I'll call doOnSubscribe(new Mapper(24, new StateMapper(viewModel, 0))) directly on the delete Completable and leave the i_2 finally wrapper, the scheduler and the subscriber as they are. This only works if delete returns io.reactivex.Completable, or something exposing doOnSubscribe, so its return type probably needs to change along with the other manager methods. A test should check that the progress state is set on subscribe, that HideProgressTask runs on both success and error, and that callbacks still arrive on the main thread.